When the server answers the chat requests (loading a group's message list and sending a group chat message) with a success status but no body, the app throws instead of telling the user anything. And when a reply carries response code "1000" but no error list at all, the screen gets no callback, so the user is left with no feedback. Both cases should reach the view as an ordinary error, using the best message and code available, the same way other failures are shown.

Both `onResponse` callbacks in `ChatViewModel` begin by shadowing the Retrofit `response` with `response.body()!!`. A successful HTTP reply with an empty body makes that throw. For the send path, the existing comment says the outer try does not catch it, so the failure escapes the callback. In the "1000" branch, the nested checks handle a non-null error list and fall back to `responseMessage` and `responseCode` when the list is empty. When `response.error` is null, though, nothing is called on `mView`, and the comments describe that as current behaviour.

For the missing body, I want an early exit, not an exception. I'll use `body() ?: run { ... return }`. Inside the `run` block, the name `response` still refers to the Retrofit response, because the new val is not in scope within its own initializer. So I can report `response.message()` and `response.code().toString()` through `mView?.showError`. Since `run` is inline, the `return` leaves `onResponse` itself, and nothing below tries to use a null body. Wrapping everything in a catch for the NullPointerException would also stop the crash. But it would turn a normal protocol case into exception handling and report a less useful message, so I prefer the explicit null check. HTTP message text can probably be empty on some connections, so the code string carries the real information there.

For the null error list, the empty-list fallback already does the right thing. I'll add an `else` to the outer `response.error != null` check that calls `showError` with the same top-level message and code. That way null and empty behave identically. The comments in both "1000" branches need updating so they no longer claim a null list calls nothing. The "1001" session-invalid handling and the catch around the error-list reading stay as they are. Both callbacks have the same shape, so I'll make the same change in each to keep them consistent.

Tests should drive each callback with a mocked successful `Response` whose body is null. They should check that `showError` gets the HTTP message and the code as a string, and that no success or other view method fires. A second case feeds a body with `responseCode` "1000" and a null `error`, and expects `showError(responseMessage, "1000")`. The empty-list and "1001" cases should keep their current calls, to confirm they did not change.